Every upload through the chained storage leaves a temporary copy of the file in the system temp folder until the JVM exits. Each child storage's read stream on that copy is also never closed. On a long-running server this means temp files and open file handles pile up with every upload. I want the temporary copy gone by the time the put returns, and each child's stream closed once that child has finished storing. Callers should still get back an attachment whose content can be read, and failed uploads must not leave a copy behind either.

Today `doPutAthf` in `StorageConnChain` copies the caller's one-shot stream into a temp file from `File.createTempFile`. The only cleanup is `deleteOnExit`. Every child connection is handed a fresh `FileInputStream` on that file through `StoredAthf.fromDescriptorAndInputStream`, and nothing closes it. The method then returns a descriptor wrapping yet another `FileInputStream` on the same file. So the file stays on disk for the life of the process, and each child's handle stays open until garbage collection happens to reclaim it. In a server that runs for weeks, both grow without bound. The comment even says the copy is "removed when the program ends", which is exactly the problem.

The fix I want keeps the copy-then-fan-out design, since the children really do need independent streams over the same bytes. I'll wrap everything after temp file creation in a try/finally that calls `tmpFile.delete()`. That covers the normal path, the case where `copyInputStreamToFile` itself throws on an unreadable source, and the case where `exceptionHandle` throws because every child failed. I'll keep `deleteOnExit` as a fallback. If the delete fails, for example on a platform that refuses to remove a file that is still open, the file is at least cleaned up at shutdown.

Inside each async task, the child's stream goes into try-with-resources around `conn.putAthf`, so it is closed as soon as that child is done, whether it succeeded or threw. The existing catch still records the exception into `occuredExceptionList` and returns false, so the rule of throwing only when all children fail is unchanged. I'm deliberately not restructuring the `CompletableFuture` pipeline here; this change is about resource lifetime only.

The tricky edge is the returned athf. It still needs readable content, and the original stream is already consumed. I'll open its `FileInputStream` before the finally block runs. On systems where unlinking an open file is allowed, that stream keeps reading the data after the directory entry is gone. Where deletion of an open file is refused, `delete()` probably just returns false and `deleteOnExit` takes over. The caller of the chain owns that returned stream. Whether upstream code closes it still needs a look, but that is outside this method.

I'll update the comments so they say the copy is removed before the method returns, and that the returned stream was opened before the removal. Nothing else in this file should need to change. The child connections just see a stream that gets closed after their put, which they shouldn't rely on beyond `putAthf` anyway. Any child that keeps a reference to the stream and reads it asynchronously after returning would break, so that is worth checking in the child implementations.

For tests, an upload through the `chain` storage should still produce one stored copy per child. Downloading it should return the original bytes. After the put, no temp file from that upload should remain in the system temp folder. The athf the chain returns should still be fully readable. A put whose source stream cannot be read should throw and also leave no temp file behind.